The fragment ViewModel factory lambdas reach the owner through a helper on FragmentViewModelLazyKt, `_access$viewModels$lambda_1`, instead of reading their own `ownerLazy`. They also extend the raw `Lambda` type. This ties every factory class to that helper's existence and to its exact signature. Each factory should get its owner directly from its lazy and declare its return type on the `Lambda` base, so it stands on its own.

Right now `FragmentViewModelFactoryFallback.invoke()` hands `this.ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, uses that factory if so, and otherwise uses the fragment's own. The helper's purpose is unclear from here. It probably just unwraps the lazy. Still, it makes the factory depend on another class for a single `getValue()` call. I replace the call with `this.ownerLazy.getValue()`, cast to `ViewModelStoreOwner`. The cast keeps the local's type, and it is also needed where the lazy is declared raw. I also change the superclass to `Lambda<ViewModelProvider.Factory>` so it matches the `Function0<ViewModelProvider.Factory>` it already implements. The owner is still resolved on every call, as the comment says, so first-use initialization and repeat-call behavior should not change.

The other factory lambdas make the same helper call and get the same treatment. Those include `FragmentViewModelFactoryProducer`, `FragmentViewModelFactoryAlt`, `ViewModelFactoryProvider`, and `DefaultFactoryProviderBase`. After that I need to search for any remaining callers of the helper. A test should cover three cases. An owner that implements `HasDefaultViewModelProviderFactory` should supply its own factory. An owner that does not should fall back to the fragment's default factory. The lazy should be initialized on the first `invoke()` call.